The navigation graph's start destination is reached through a shared lookup (RouteInstances.start here, Destinations.start in the balance screen) and typed by the general StartRoute and Destination types. It is not tied to the concrete home route object. Routes should be used directly, so the graph's start points at the actual home route. This keeps the start route, its registered destination class and the other screens that build graphs consistent with one another.

At present the graph-building branch in DeferredAction takes its start destination from RouteInstances.start, typed as StartRoute. It then registers a destination keyed by the Kotlin class of StartRoute, rendered through RouteContent with tag 0. The other destinations (FoxtrotRoute, GolfRoute and the rest) are keyed by their own route classes, and the screen content comes through ScreenWrapper with the shared enter/exit/popEnter/popExit transitions. The start is the odd one out: it goes through a separate holder and a generic type instead of a concrete route singleton. BalanceContent does the same with Destinations.start.

I'm replacing the start value with HomeRoute.INSTANCE and keying its addDestination call by HomeRoute's class. The destination used as the start and the class registered for it then match, which I expect the navigation lookup needs. Keeping the holder and only retyping it would leave that indirection in place for nothing. The RouteContent lambda and its tag 0 stay the same, so the home screen renders as before. BalanceContent's start moves to HomeRoute.INSTANCE too. Other places probably still use StartRoute, RouteInstances.start or Destinations.start, and those need a look. Whether RouteRegistry.routes lists the start route also needs checking. A test should build the graph and confirm that the start destination resolves to HomeRoute and shows the same content as before.